In the Hilt fragment base classes, the onAttach guard keeps its result in a boolean named `z`, and the comment describing it refers to that name too. Readers cannot tell what the flag means without working through the condition. It should carry a name that says what it checks. Behaviour must not change.

In BaseMutualFundFragment.onAttach(Activity), a boolean starts as true. It turns false only when componentContext already exists and FragmentComponentManager.findActivity on that wrapper returns an activity other than the one passed in. The flag is then handed to Preconditions.checkState with the "onAttach called multiple times with different Context!" message, and initializeComponentContext() runs after that. The only thing wrong is the name `z`. It hides the meaning, so the comment has to explain it. I'm renaming it to sameActivity, because it is true exactly when there is no wrapper yet or the wrapper's activity matches. The condition, the message text and the call order all stay the same.

BaseRoboFragment has an identical onAttach with the same `z`, so I'll rename it there too. I'll also update both comments to use the new name, so they don't point at a variable that no longer exists. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that attaching to the same activity twice passes and that attaching to a different activity fails the checkState with the same message.